The bit-string packing code in BitStreamValue and BitStringValue uses variable names like wkey, this_b and init_ that say nothing about what they hold. The same code appears in both classes. Anyone reading it has to work out that one value is the packed output length and another is the byte being assembled. Rename these so the purpose is obvious from the names. Behaviour must stay exactly the same.

Today the method turns '0'/'1' ASCII digits into packed bytes. It takes pad as bitCount & 7 and dlen as bitCount >> 3. If pad > 0 it allocates dlen + 1 bytes, otherwise dlen. It first folds the pad leading digits into one partial byte, then fills each remaining byte from eight digits by shifting and adding. The output length is called wkey, which reads like a key rather than a size. The accumulator is this_b, and the constructor's second parameter is init_, which it passes straight to the ByteaValue constructor. I am renaming these to byteCount, packed and typeOid. typeOid is my reading of what that argument is, and I should confirm it against the superclass constructor.

This is a rename only. The arithmetic, the loop bounds against byteCount, the order of digit consumption and the exceptions.wrap handling all stay as they are. BitStringValue holds a near-identical copy that works on a data array. I am renaming it the same way so the two stay easy to compare. Pulling the shared logic into one helper is tempting, but the inputs differ: byteAt on a stream versus array indexing, plus the try/catch. So I keep the change small. No new tests are needed. Existing coverage should still pin down the edge cases: a bit count that is a multiple of 8, one with a partial leading byte, and zero bits, which should give an empty array.